The list-diffing helper is built against recyclerview types and methods whose names are unclear single letters: `p_2`, `b_2`, `c_2`, `a`, `b`. They do not match the documented `DiffUtil`, `AsyncDifferConfig` and `ListUpdateCallback` API, so the code is hard to read and maintain.

Change payloads are also lost. The item callback's change payload is never asked for or passed on, so adapters cannot do partial rebinds.

The wanted outcome has two parts. The diff task and `ListDiffer` should use the standard recyclerview API by its public names. Payloads from the configured item callback should reach the update callback.

Today `DiffResultTask.run` builds a diff through `p_2.a` using an anonymous `p_2.b_2` callback. Its methods are named `b`, `a`, `e`, `d` and `c`, and they forward to `differ.config.b`. The payload hook `c` is declared void. For a non-null pair it only calls `differ.config.b.getClass()`, which does nothing useful beyond touching the field, so no payload is ever produced. The result is dispatched with `result.a(differ.updateCallback)`. In `ListDiffer`, the `updateCallback` and `config` fields and the constructor are typed as `b_2` and `c_2<Item>`. The javadoc even refers to "The b_2".

I'll move everything onto the public names. The task becomes a `DiffUtil.Callback` passed to `DiffUtil.calculateDiff`, with `areItemsTheSame`, `areContentsTheSame`, `getOldListSize`, `getNewListSize` and `getChangePayload`. It delegates through `differ.config.getDiffCallback()` and dispatches with `dispatchUpdatesTo`. `ListDiffer` holds a `ListUpdateCallback` and an `AsyncDifferConfig<Item>`.

The important behavioural fix is `getChangePayload`: it must return `Object` and hand back whatever the item callback returns. I could simply drop that override and rely on the base default. That would leave payloads discarded, so I'm delegating instead.

The null handling stays as it is. Two nulls count as the same item, and one null against a non-null never matches. For the content check and the payload check, a null reaching them is a contract violation that fails hard. In the payload branch that means an `AssertionError`. The generation check and list swap inside the main-thread runnable are not something I'm changing; only the dispatch call's name moves.

Because the `ListDiffer` constructor signature changes, every place that constructs it needs a look. The same goes for anything passing the old-typed callback or config, and probably for any adapter that overrides the payload-aware bind so it can use payloads now.

Tests should pin a few things down. A custom item callback's payload should arrive in `onChanged` of the update callback. Null pairs should keep their same-item results, and a null reaching the payload path should still throw. Insert, remove and move events should dispatch as before when no payload is supplied.